The equipment report screen no longer lines up with the shared report and user types. It calls an admin check as a function, and its report holders use non-nullable or outdated editable types, including names for the KKT and user lists that are no longer current. The screen should compile again and pass the nullable report types that the report views and the user environment's report accessors expect.

Right now `MitsuEquipmentReportView` works out `isAdmin` by calling `loged?.isAdmin()`. It builds four `Ref_1` holders: for `EquipmentReportEditable`, `LicenseReportEditable`, `KktListEditable` and `UserListEditable`, all non-nullable. The rest of the user code now takes typed holders such as `Ref_1<UsrKKTlistReportEditable?>` and `Ref_1<UsrListReportEditable?>`. The content helper takes those typed refs and no longer casts them, and the `UsrPewmEnv` query and get methods take nullable refs as well. So these locals have to match exactly, or nothing will type-check when they are passed on.

I'll switch `isAdmin` to property access and keep the `?: false` fallback for when no one is logged in. I'll also make every ref nullable and rename the KKT and user ref types to `UsrKKTlistReportEditable` and `UsrListReportEditable`. The nullability isn't cosmetic: before any query has run, the report really is missing. The views already handle a null report, and the `errMsgAnswer.isNullOrEmpty()` check treats null as empty. A test should confirm that admins on tab 1 get the user list and non-admins on tab 1 get licenses, and that a null report shows without crashing. Other places that call `isAdmin()` probably need the same edit.